The composable lambda bodies in the search filter content are cluttered with casts of the composer to Composer at places where the value already is a Composer: in the changed() checks on the cluster scope and wherever the local aliases are set up. The casts add noise to code that is already hard to follow because of its flag masks, so I want them gone here and in the sibling content classes that repeat the pattern. Skipping, recomposition and drawing must behave exactly as they do today.

Both lambda bodies I'm touching follow the same shape. They read the flags int. If bits 1 and 2 (mask 6) are clear, they fill them from changed() on the cluster scope. If the flags masked with 19 equal 18 and the composer reports getSkipping(), they call skipToGroupEnd() and return Unit.INSTANCE. Every use of composer or composer2 in those spots is wrapped in an explicit cast to Composer, even though the value is already usable as a Composer. That is the only thing wrong: the casts change nothing at runtime, but they make the reader wonder whether some narrowing is happening. The same redundancy shows up in the dialog button, parental row and box-with-constraints content, so I'm treating it as one sweep across those classes.

I'm dropping the casts and nothing else. There is a tempting larger cleanup: fold composerImpl, composerImpl2, composerImpl3 and composerImpl4 back into composer and composer2, since they are now plain aliases. I'm holding off. The comments around the later f0, T(), q0 and q(false) groups care about keeping each read paired with its own store, and renaming every use in those long bodies risks edits far from the point. The mask logic (6, 19, 18), the 4-or-2 fill, and the replace-group key 1612140423 all stay as they are.

There is no edge case in the logic, because only the static types of expressions change. The one thing to confirm is that composer and composer2 are typed so that assigning them straight to a Composer local compiles in each lambda. The other content classes need the same edit, including the parenthesised form in the parental row flags check. For tests, the existing composition and skip-path tests should pass unchanged. If there is coverage for the 18-versus-20 masking cases, it should keep showing a skip for 18 and 22 when skipping, and no skip for 20.